Saving personal information crashes when the user picks a region with fewer than three levels, such as a province with no city or district beneath it. In that case the city and district values are empty, and the area comparison fails. Saving should work for such regions, and any real change should still be detected.

In PersonalInformationActivity, saving decides whether the area changed by comparing sheng, shi and qu with the ids stored in UserStore's user model. sheng is null-checked first, but shi and qu are compared with a direct call to their own equals. When the selected region has only one or two levels, shi or qu is null. That throws a NullPointerException once the comparisons before the null value pass, which happens whenever the province and any non-null city are unchanged.

The fix is to compare shi and qu with TextUtils.equals, which treats two nulls as equal and a null against a value as different. I keep the existing sheng null check unchanged and only add the TextUtils import. The areaId builder below already skips null nodes, so nothing else needs to change there. A test should cover three cases: an unchanged two-level region with a null qu that does not throw and is not treated as a change; a switch from a three-level region to a two-level one that is detected; and an unchanged three-level region that still counts as unchanged.